The online exam paper screen loses or garbles answers. An employee who picks an option and then pages forward can hand in a paper where that answer is missing. Opening a finished paper, either to view the result or to mark it, loads the blank exam instead of the answered one. When a marker scores a paper, the marker's score and verdict overwrite the question's own full marks and scoring rule, and the paper's total is never sent. Answers, marks and totals must reach the server correctly so employees' results are right.

Today the screen binds its views with ButterKnife annotations and calls ButterKnife.bind in initView. The other Part I screens are probably being moved off that library, and the base activity already offers viewHelper. So I plan to look each view up through viewHelper.getView and drop the annotations and imports. I still need to check that the layout ids match: left_bar_ll, title_tv, vp_view and the six answer-card and previous/next ids. The click listeners set right after stay as they are.

The lost answer comes from how submit reads answers. For each QuestionFragment it calls getQuestionInfo if the fragment is added, and otherwise getQuestionData. A ViewPager can drop the view of a page the user has moved away from. Once that happens, only the question object holds the answer, and it was never updated from the view. I'll fix this at the moment of leaving a page. In onPageSelected, before currentPostion moves on, I call getQuestionInfo on the fragment being left, so its answer is written onto its question. I guard this two ways: currentPostion must be below fragments.size(), and the fragment must be isAdded. A stale position or a fragment without a view then does nothing. I could instead hold more pages in memory with an offscreen limit, but that only hides the cause on long papers.

For the blank paper, the getOnLineExamQuestionList request passes only token, examID and examScoreID. It needs to say which paper it wants, so I'll add resultType, set to "1" when resultMode is on and "0" otherwise. I'll also read the "list" array by parsing response.getData() with a fresh JSONObject. It is unclear whether getDataJSONObject behaves the same for this reply. A JSONException is logged, and the list falls back to "[]", as before.

The marking fields are the bigger fault. toSaveQuestion puts the marker's edited score into score and the edited verdict into scoreSet, which overwrites the question's maximum and its scoring rule. SaveQuestionInfo needs separate finalScore and isAnswerCorrect fields. score and scoreSet then always keep the question's own values. finalScore and isAnswerCorrect take the edited values when marking and the edit is not empty, and otherwise the question's existing getFinalScore and getIsAnswerCorrect.

When marking, submit also has to send the paper total under "score", next to markingType. I'll add up finalScore with BigDecimal so decimal marks don't pick up float error, and send it with toPlainString so no exponent appears. A question that is not scored yet may have an empty or null finalScore. Parsing that throws, and I'll catch the RuntimeException so the question adds nothing. When not marking, the total is not sent at all.

A test should cover the path that failed. It takes the exam from MyAnswerPaperList, picks option B on the first question, and taps next three times to hand in. Then it checks that the score row's examScoreState is "1" and that the screen finishes with RESULT_OK and the examScoreID. It should also check that three answer rows are stored, that the first has B, and that the second has an empty questionAnswer. The B surviving the page changes is the answer-saving fix. A second test should check that a paper already handed in, and an exam that has ended, each show their toast and start nothing. A marking case should assert that score and scoreSet are unchanged and that the total is correct. That one still has to be written against the stub server.